The onboarding permissions screen builds its centered title and subtitle text by wrapping the alignment in a TextAlignValue object at each call site. The other screens are moving to the plain integer form for the same argument. This screen should match them, so that every text call is written the same way and shows the same centered result.

Inside OnboardingPermissionsLambda, both TextCompose.Text calls get centered alignment by building a new TextAlignValue(3) and passing it in the text-align slot. That is the title, which uses the bold weight, and the subtitle. The related onboarding content screen, the notes screens and the component file are switching that same slot to a bare 3. So Text probably takes the alignment as a plain int now, and the boxed wrapper no longer matches the signature, or at least no longer matches how the callers are written. I'm passing 3 directly instead of keeping the wrapper or adding an overload. That matches the other call sites and leaves one representation.

Every other argument stays as it is. That covers the colors, the fillMaxWidth modifiers, the styles, the bitmask values 1572912/48 and the default masks 129976/130040. Those defaults depend on argument position, so I must not shift anything. Other uses of TextAlignValue elsewhere still need a look. A test or screenshot check should confirm that the title and subtitle still render centered.